The car settings screen has two problems. When the server's settings response can't be parsed into a settings object, the screen crashes instead of falling back to what it has. Separately, the start-password row reads "set" whenever a number field exists, even if that number is an empty string. The screen should stay up on a bad response, and it should report "set" only when a real password is configured.

In the success callback, the result of `GsonUtils.decodeJSON(result, CarSetting.class)` is used straight away: `setMac` is called on it, it is assigned to `query`, and it is inserted through `getCarSettingDao()`. A null decode therefore throws before `initData` runs. Gson probably returns null for an empty body or a literal "null", though I still need to confirm what `decodeJSON` does on parse errors. I will put the MAC assignment, the assignment to `query` and the insert inside a null check, and leave `initData(query)` outside it. That way `query` keeps its earlier value, whatever the surrounding code loaded, and the UI still gets initialised. I don't want to fall through to `onFail`, because the request itself succeeded.

In `showStartPwdSet`, the test `getNumber() != null` treats an empty string as a configured password. Using `TextUtils.isEmpty` covers both null and "". The face, fingerprint and gesture checks stay as they are, and `TextUtils` may need importing. Tests should cover three things: a null decode leaves the stored record untouched and still calls `initData`; a `StartPassword` with all flags off and an empty number shows `un_set`; and a non-empty number shows `seted`.